The merchant home screen misbehaves around its image slider and its background load. The slider's page counter always wraps after four pages, however many images the merchant actually has. So with fewer images it stalls on the last one for extra ticks before going back. Its timer keeps running after the user leaves the screen. If the user navigates away before the server replies, the app can crash. Reloading the screen can also pile up duplicate images. The slider should cycle through exactly the merchant's images and stop with the screen, and leaving early should be harmless.

The slider's Runnable resets `currentPage` only when it equals `XMEN.length`, and `XMEN` is a fixed `String[4]` whose contents are never used. The pager's real pages come from `XMENArray`, which `init()` fills from `Imageurl`. With one image, `setCurrentItem` is asked for pages 1, 2 and 3, which do not exist, before the counter returns to 0. `currentPage` is also static, so it can survive from an earlier screen with a larger value. An equality test would then never trigger, while a `>=` test against `XMENArray.size()` recovers. The check should use the real page count, and the comment on `XMEN` should now say it is unused.

The `Timer` is a local in `init()`, so nothing can ever cancel it. It keeps ticking on its own thread and posting page changes to a static `mPager` that belongs to a view the fragment has already thrown away. The pager lives in the list header, which is inflated in `onPostExecute`, so the timer's lifetime matches the fragment's view, not the fragment itself. I'll keep the timer in a field and cancel it in `onDestroyView`, not `onPause`. Returning to the fragment does not rerun `init()`, so a timer stopped in `onPause` would never restart. A cancelled `Timer` cannot be rescheduled either, but `init()` builds a new one each time, so that is fine. The detail activity has the same leak and gets the same treatment in `onDestroy`.

The background load has two crash points when the fragment leaves early. `doInBackground` calls `getActivity()` for the preferences and for the adapter, and that returns null once the fragment is detached. `onPostExecute` then inflates the header and touches views that may no longer exist. Cancelling the AsyncTask would be a bigger change and still race with a task that has already started. Instead, I'll take the context from `listView.getContext()`, which holds the activity for as long as the list view object exists, whether or not the fragment is attached. `onPostExecute` will return at once when `getView()` is null, since there is nothing to fill. The offer and home fragments build their adapters from `getActivity()` the same way, so I'll switch those too.

Repeated loads also add up. `Imageurl` is appended to in `doInBackground` and `XMENArray` in `init()`, and neither is ever cleared. A second run would double the pages. I'll clear `Imageurl` before parsing and `XMENArray` at the top of `init()`. An empty image list still needs a look: `currentPage >= 0` resets the counter to 0, and `setCurrentItem(0)` on an empty adapter should do nothing harmful.

Tests should pin down three things. A merchant with a single image yields a pager adapter count of 1. Destroying the hosting activity before the queued service task runs, and then letting it run, must not throw. The detail screen should still fill its table while its timer is now held in a field and cancelled on destroy.